The fragments in the app, including the work screen, still wrap each `findViewById` result in an explicit cast to the target view type. The IDE and lint now flag these casts as redundant, which adds warning noise and makes the view-binding code longer and harder to scan. One assignment in the work fragment already has no cast, so the style is inconsistent within a single method. The goal is to remove the unnecessary casts across the fragments. Behaviour must not change, and inflation and lookups must keep working exactly as they do now.

In the work fragment, most view lookups in the setup code use an explicit cast. Examples are the second waiting-count TextView, the ObservableScrollView, the common-actions RelativeLayout, the ScrollGridView for my actions, the notice NestFullListView and its empty TextView, and the remind NestFullGridView and its empty TextView. The line just above them assigns `waitingCountTv1` without a cast and compiles fine. That tells me `findViewById` here is probably the generic form that infers its return type from the assignment target, so the other casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. The runtime behaviour is the same. A mismatched layout type would still fail at the assignment, just as the explicit cast fails today. The two `final` locals, `scrollView` and `commonActionsLayout`, keep their declared types, and the anonymous layout listener still captures them as before.

One case needs care. The org-name lookup calls `setText` directly on the result of `findViewById`. With no assignment target, the type would be inferred as plain View, and the call would not compile without the cast. So that cast stays. The same reasoning applies to calls like `setOnClickListener`: those lookups never had a cast and need none, because the method is defined on View. I'm not going to invent a helper or a binding library for this. The point is only to remove noise, and a wider refactor would touch far more than the warnings require.

The same cleanup belongs in the other fragments that carry these casts. In the message fragment these are the refresh layout, the list and the empty view. In the contacts fragment they are the RecyclerView, the index bar, the hint, the layout and the progress bar. In the web view fragment they are the title, the right button, the WebView and the progress view. Doing them together keeps the style consistent. There is no logic to unit-test here. The check is that the project compiles with no new errors, and a quick smoke run that opens each fragment to confirm that inflation and the lookups still resolve to the right widgets.